The parser that builds the hot-sale category tab list names its result variable `classifyTypeItem`. The type is `ClassilyTabItem`, so the name is misleading. Rename it to match the type it holds, so the parser is easier to read, with no change in behaviour.

In `parserData`, a `ClassilyTabItem` is created and stored in a local named `classifyTypeItem`. For each element of the incoming `JSONArray`, a tab is built and added to that object's `list`, and the object is returned. When `data` is null, the empty item comes back. The local's name suggests a classify-type object, but the type is `ClassilyTabItem`. This is the same kind of leftover naming as `orderListInfo`, `promotionItem` and `goodss1` in the sibling request classes, which I am tidying at the same time.

I will rename the local to `classilyTabItem` so it matches its type, keeping the type's existing spelling rather than "correcting" it to "classify", since the class name is what readers look up. This is a pure rename in three places: the declaration, the `list.add(tab)` call and the return. Parsing, null handling and ordering stay the same. A test only needs to confirm that a sample array still produces the same tabs in order, and that a null array yields an empty list.